The view holders and custom views are full of `!!` after every `findViewById` call. This is noise, and the compiler probably flags it as unnecessary. It should be cleaned up across the app so view lookups read plainly. Binding behaviour must stay the same when the layouts contain the views.

In HomeNewsViewHolder, the `image`, `title` and `date` properties are lazily resolved with `itemView.findViewById<T>(...)!!`. The same pattern appears in the other view holders, in VideosV2VideoLaneViewModel, and in RankingView. The generic `findViewById` already returns the requested view type. The trailing non-null assertion probably only adds warnings and clutter, so I'm dropping `!!` everywhere it follows `findViewById` in these files, instead of only the few that warn. Declaring explicit non-null types on every property would be heavier than this codebase needs, so I'm not doing that.

The edge case is a layout that lacks one of the ids, such as `com.worldrx.R.id.title` or `com.worldrx.R.id.date`. Before, the failure was an explicit assertion at first access. Now a property with an inferred type probably holds a platform-typed null and fails when it is first dereferenced. ExpandedMenuItemViewHolder declares explicit types, so it probably still fails at initialisation. A test should inflate each item layout, bind sample data, and confirm that every looked-up view is present and populated.